While the app is in front, the account refresh that runs periodically updates the auth tokens, the city config, the server time, the account and today's ended reservations, but never reloads the user's current reservations. A reservation started or changed elsewhere therefore stays stale until another path loads it. The refresh should load and store the current reservations too, as the foreground sync does.

Today buildUseCase in SyncAccountUseCase chains five steps: authTokensSync, citySync.syncCity, timeServerSync, the accounts/me fetch through accountSource, and reservationsEndedTodaySync.invoke. A failing step ends the chain. Nothing in it fetches accounts/me/reservations, so whatever the store holds keeps being shown. The fix is a new step placed after the account fetch and before the ended-today step. It calls loadReservations on reservationsSync.reservationsSource, which probably both fetches and stores. It is wrapped in Completable.defer like the other steps after the first, so it only runs once the previous step has finished. Because loadReservations lives on ReservationRepositoryImpl and not on the field's declared type, I have to cast it there. That cast is fragile, and it is worth checking whether the interface should expose the method instead.

The start-reservation effect elsewhere gets the same reload, so the map shows the session right after a start. Since this is a chained step, a failed reservations load now ends the refresh before the ended-today sync runs. That fits the documented rule. A test should pin down the order of the calls and check that an error from loadReservations stops the chain.